The task classes used for deleting and for sharing have names that say the wrong thing. The singleton that builds the delete operation is named as a generic "list task factory". The one that non-virtual items pass through before being shared is named as if it launched deletes. The scan result published for deletion is called a "mode" when it is really the file count. Anyone reading the delete or share paths is misled about which launcher does what. I want each of these to carry a name that matches its job, with no change in behaviour.

Today the delete path in the file list fragment calls ListTaskFactory.getInstance().start(...) with the selected files and a RefreshOnFinishD callback, then shows a DeleteProgressDialog. ListTaskFactory's createOperation returns a DeleteTask, so it is really the delete launcher. The share path works differently. shareFiles and shareSingleFile send virtual items or a FileInfo directly, and hand everything else to launchWithItems. That method launches DeleteTaskLauncher and starts it as an operation, after which the share action sends the items. That launcher probably fetches the items so they can be shared, and has nothing to do with deleting. DeleteScanCallback.onScanFinished also takes an int named mode, which it passes to setMode, and that value ends up as a DeleteTask constructor argument. The scan's three values are folder count, this int, and total size, so the int is the file count.

I'll rename the names rather than restructure anything. ListTaskFactory becomes DeleteLauncher, DeleteTaskLauncher becomes DownloadLauncher, and mode/setMode becomes count/setCount. The second parameter of onScanFinished becomes fileCount. Each class keeps its fields, its lazily created singleton and its start/launch signatures. The only change is to identifiers and comments. The comment on the delete launcher notes that start does not reset count or size, and I'm not touching that here. The two renames cross over, because a "delete" name moves from one class to the other. So I have to update every import and call site carefully, or a delete could end up wired to the share launcher. DeleteLauncher is spelled differently from DeleteTaskLauncher, so the two names never clash.

Every caller has to follow. That means this fragment's imports, the delete call, launchWithItems and the two share comments. ToggleListener's onConfirmed, the viewer's ConfirmCallback, ImageViewerActivity's delete, DeleteProgressDialog.onFreshCreate (which reads getFiles from the shared instance) and DeleteScanCallback also change. The DeleteTask constructor parameter probably still says mode too, and it needs a look so the name lines up there as well.

There is no logic change, so the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should pin down three things. Deleting from the list and from the image viewer still builds a DeleteTask with the scanned file count and size. Confirming in the dialog starts that same delete launcher. Sharing non-virtual items still runs through the other launcher and never starts a delete.